The login handler in LoginAction declares values it then throws away. It initialises `scmd` to an empty string and `strResult` to null, and both are overwritten before use. This clutters the code and draws dead-store warnings. Tidy these declarations without changing how login behaves.

In the login method, `scmd` starts as "", and a few lines later it is set to the fixed prefix plus the `Login(...)` command built from `CommonServer.arg` on the username and password. The empty string is never read. `strResult` starts as null. The code then assigns it from `oSvrResult.m_sData` in the branch where `m_nType == 0`. I still need to check how the other branch handles it. If any path reads `strResult` without assigning it first, dropping the initialiser will fail to compile. If every path assigns it first, the compiler's definite-assignment check will confirm that.

The fix is to declare `scmd` where its real value is computed and to leave `strResult` uninitialised. I prefer this to inlining `scmd` into `getData`, because a named command string is easier to log or inspect. The related FlowAction cleanup, which renames variables and removes dead initialisers, follows the same spirit. No behaviour changes: the same command string reaches `getData`. A login test with valid and invalid credentials should give the same outcome as before.